In IncomeActivity, the private lookup helper getCashInflowRecordId is misleadingly named. It returns a whole CashInflowRecord found by id, not an id. Rename it so callers read correctly, and keep the comment in ItemDeleted in step. Behaviour should stay exactly as it is.

The helper walks cashInflowRecords and returns the first item whose getCIRid() equals the given id, or null if none matches. Its name, getCashInflowRecordId, says it yields an id, which misleads anyone reading ItemDeleted, where the result goes straight into cashInflowRecords.remove. I am renaming it to getCashInflowRecordById, which says what it takes and what it returns. I prefer this to changing its signature or inlining the loop, because the method is private, so only call sites in this class need updating. Inside IncomeActivity that means the call in ItemDeleted and the explanatory comment there, which names the method.

The null case stays as it is. When the id is missing, remove(null) leaves the list unchanged unless the list holds a null. Nothing else in the method changes. No new test is really needed. An existing deletion test, if there is one, should still show that only the matching record leaves the list and that the empty-view visibility follows size.